A task group in a process shows the wrong status. If the group's first task is complete and its second task is active, the group should read ACTIVE, but it does not. The group status should follow its children so the process view reports where the work actually stands.

When ProcessHelper works out a group node's status, it checks the start child's ProcessTaskStatus against EProcessDefnStatus.NOT_STARTED. It then scans the children for one whose status equals EProcessDefnStatus.ACTIVE. Both checks compare getStatusKey() to the enum's getCode().intValue(). The key is probably the row identifier of the status record, not the status code, so the two almost never match. The result is that an active child is not found and the group does not become ACTIVE. The start-not-begun branch is probably also taken or skipped by accident.

The fix is to compare getStatusCode() in both places. I don't want to remap keys to codes or change the enum, because the code field is the one meant for this comparison. A null status still takes the start child's status as before. A test should build a process with a two-task group, complete the first task, and confirm the group reports ACTIVE.